With the local (non-cloud) engine, calling start again right after a session is stopped, while the engine has not yet returned that session's result, does nothing: the second start is logged as an invalid state and dropped. Callers issuing back-to-back requests lose the second one silently. That start should instead wait until the previous session finishes, whether it ends with a result or an error, and then run, in the order the starts were made. Each request should end with its own final result and its own record id. Listeners should also be replaceable on an existing engine.

Today the start branch of the engine handler accepts a start only in the states it already handles. Anything else, including STATE_STOPPED, goes to logInvalidState and the request is lost. STATE_STOPPED is exactly where the engine sits between stop and the arrival of the final result or error. Once that arrives, the handler calls stopRecorder and clearMessages and moves to STATE_NEWED. So a start issued in that window has no chance of running, even though the engine becomes ready shortly afterwards.

I can't simply re-post the start to the handler with a delay. clearMessages runs on the way back to NEWED and probably purges whatever is waiting on the engine handler, so a re-posted start would likely be wiped. Instead I'll hold these starts in a separate queue, pendingMessages, owned by the engine. I'll replay them right after the state becomes STATE_NEWED, in both places that happen: the error path and the result path. The held message has to be a copy made with Message.obtain, because the looper recycles the original once handleMessage returns. Replaying with sendMessageAtFrontOfQueue puts the starts ahead of anything queued after them, which matches the order the caller issued them. But each front insert lands before the previous one, so I'll drain the queue into a stack and pop it, which restores the original order.

I'll keep this to the local engine only: the new branch requires !params.isCloudEnabled(). A cloud-enabled start in STATE_STOPPED still falls through to logInvalidState as before. Several starts may pile up. Only the first one replayed finds the engine in NEWED. Whether a second start is queued again or rejected, once the first has moved the engine out of NEWED, depends on what state it leaves behind, and I still need to look at that. The flush must come after clearMessages, or the replayed messages would be removed again. Separately, I'm adding a public setListener so a caller can swap the SpeechListener on an existing engine.

A test should pin down the user-visible contract. After a cancel, call start4 twice in a row. Expect two results, both with isLast true and with different record ids, so the second request neither vanished nor was merged into the first. The existing error-JSON test still covers the error path that now also flushes.